When a screen opens without a "securityPin" argument or saved value, it falls back to the device's `accelerationValues()` instead of its stored security PIN. Later commands to the device then use the wrong PIN. The fallback should be the device's own security PIN.

In `BoxManageSubscriptionsFragment`, both the saved-state path and the arguments path read "securityPin" with a default taken from `nukiDevice.accelerationValues()`. The comment right above says the PIN stored on the device is meant to be used, so the default comes from the wrong accessor. Whenever no PIN was passed, the fragment ends up holding a value that is not the PIN. I'll switch both defaults to `nukiDevice.getSecurityPin()`. That keeps the fallback on the authorization object the fragment already loads through `AuthorizationStore.getById`, which is simpler than adding a separate lookup.

The same mistake shows up in many other places: opener and door fragments, the keypad and box view models, the auto-unlock wizard and the pairing code. Some call `getAccelerationValues()` and some use the Kotlin property form. All of them need the same fix, and I'll grep for any remaining callers of the old accessor. Several comments still mention acceleration values and should be updated too. A test should open each screen without a "securityPin" argument and check that the resulting PIN equals the device's security PIN. It should also check that an explicitly passed PIN still wins.